The voice-friend scene classes are named only by protocol number, for example VoiceFriendScene4208 for dismissing a resident singer. Callers cannot tell what a scene does without opening it. Each request/response class should carry a descriptive name that matches the request it serves.

RequestDismissResidentSinger builds its request and response pair by calling setReqResp(new VoiceFriendScene4208()) in its constructor. The only hint at what 4208 means is the Chinese comment on that class ("撤销驻唱歌手接口"). Sibling scenes follow the same numbered pattern: 1561, 4206, 4216, 4219 and others. The fix is to rename each numbered class after the request it wraps, with a ReqResp suffix, and update every constructor and import that refers to it. For this scene that means DismissResidentSingerReqResp, which pairs naturally with DismissResidentSingerRequest.

This is a pure rename. Behaviour, the fields userId and targetId, and the generic type should stay the same. Any class comments that name the old classes, such as those in RequestExecutableAction and RequestChatRoomTabList, need updating too. I still need to check for reflective or string-based references to the old names elsewhere. A compile of the module is the main check, plus an existing scene test if there is one.